ObjectAction no longer compiles now that the poll composite and poll model classes take type parameters and the quiz fragment exposes its next button as a Kotlin property. The quiz-finish and poll-reset behaviour must stay the same while the build goes green again.

ObjectAction branches on its target. On quiz finish it marks the fragment's next button busy and launches QuizAttemptSubmitter in the fragment's lifecycleScope. Otherwise it casts the target to PollComposite, casts its pollComponent.model to PollModel, marks it idle and closes the LoadingDialog. PollComposite now takes three type parameters and PollModel one, so the bare casts are rejected in Kotlin. The button is probably reachable as a property now, so getNextButton() should become nextButton.

Star projections fit here. ObjectAction never uses the type arguments; it only calls markIdle, so PollComposite<*, *, *> and PollModel<*> are enough without guessing concrete types. PollCompositeCallback needs the same casts, and elsewhere MNConsumer now takes a type argument; other users of these classes probably need a look too. A test should check that the poll branch still marks the model idle and closes the dialog, and that quiz finish marks the button busy before submitting.